The login tests only ever type the phone number with its leading zero. Users often enter a local number without that zero, and nothing checks what happens then. If the app's normalisation trimmed or misread a digit, that user would be stuck before the verification code screen, or would be sent a code for the wrong number, and no test would catch it. I want the suite to confirm that a number typed without its leading zero still reaches the OTP screen with all of its digits intact.

The helper `otpScreen` idles the main looper, fills `etPhoneNumber` with the hard-coded "0501234567", and clicks `btnNext`. It then takes the next started activity and asserts that it is `OtpActivity`. Both existing tests, `phoneNumberAndSentOtpSignIn` and `wrongOtpIsRefused`, go through this helper, so only the zero-prefixed spelling is ever exercised. The tests then look up the sent code with `ShopServer.lastOtp(PHONE)`. That means the typed text is probably normalised to the same canonical `PHONE` before it reaches the server, but the tests never vary the input to prove it.

The smallest fix is to make the typed text a parameter of `otpScreen` and not hard-code it. The existing tests pass "0501234567" explicitly, so their behaviour stays the same. A new test, `numberWithoutLeadingZeroKeepsItsDigits`, passes "501234567". I would rather reuse the helper than copy its steps into a new test, because the helper already carries the assertion that the OTP screen opened. Whatever else it checks about the started activity then applies to both spellings for free.

For the new case, the test has to pin down two things. First, Next must not be rejected for a number nine digits long. Second, normalisation must not strip a significant digit on the assumption that a leading zero is present. The helper's checks probably cover that the flow reaches OTP. I still need to look at what the rest of `otpScreen` asserts on the intent, to confirm that a dropped digit would actually fail the test. Otherwise the test should also check that a code was sent for `PHONE`.